In the column customization helper, the local variable holding a column as it moves between the user and other section lists is named `test`. That reads like leftover debugging and hides what the value is. Give it a meaningful name, with no change in behavior.

There are two click paths in LapinColumnCustomHelper. One takes an entry out of mOtherSections at `position` and appends it to mUserSections. The other takes an entry out of mUserSections at `index` and appends it to mOtherSections. After each move, both adapters are notified: one with notifyItemRemoved, the other with notifyItemInserted at the new last slot. Both paths store the moved LapinColumnEntity in a local called `test`. The name suggests scratch code and says nothing about the value, so I'm renaming it to `column` in both places.

The variable is local to each listener body, so nothing outside those blocks refers to it. There is no API impact and no other file needs to change. I'm leaving the logic alone: the remove/add order, the notification calls, and the `size() - 1` insertion index all stay exactly as they are. No new test is needed. Any existing behavior around moving columns between the two grids should still pass unchanged.